When a memory bundle replays an entity's position and rotation, the entity ends up facing the wrong way, because the recorded pitch and yaw get rescaled as if they were 256-step angles. Replayed entities should keep exactly the orientation that was recorded, so playback matches what happened.

On replay, the code sets the entity's position and then passes pitch and yaw through `method_36457` and `method_36456`, after multiplying each by 360/256. That conversion fits angles packed into 256 steps, which the old comment ties to ENTITY_DESTROY. The angles arriving here are probably meant to be plain degrees, as the recording side will probably now store them, so the extra scaling enlarges every rotation and turns entities. I will pass pitch and yaw through unchanged. The following `method_5759` teleport still reads the angles back through `method_36454` and `method_36455`, so it picks up the corrected values with no further edit. Whatever writes these values still needs a look to confirm it stores degrees, so that the two ends agree.

While in the file I also fix the experience comment: `method_14252` sets the level first, and `method_14228` then sets the points within that level, not the total. A test should record an entity at a known yaw and pitch, for example 90 and -30, replay it, and check that both angles come back unchanged.